The attribute-line editing fragment does not build against the app's form fragment base. It imports from a package that does not match, and it calls or overrides members the base does not define. It should compile and re-read the current line into both button groups each time it resumes, like the other attribute fragments.

At present the fragment extends a BaseFormFragment imported from the package `app`. Its init block calls an unclear `A3(bundle)` to attach the bundle carrying "refresh" = true, and it overrides `onRefresh()` to call `updateUi()`. The app's form fragment base lives in `com.galmedex.mtlabel.app`. It calls `updateUi()` from `onViewCreated`, and from `onResume` it calls `refreshData()` when the arguments hold "refresh" = true. None of those three references line up with it. The fix is to import the right class, attach the bundle with the standard `setArguments`, and override `refreshData()`.

I keep the override instead of deleting it, even though the base's default `refreshData()` already calls `updateUi()`. This matches the sibling fragments and keeps the documented intent in one place. Setting arguments in `init` is fine because it runs before the fragment is attached. The shape, logo and other sibling fragments need the same kind of renaming. A test should check that resuming the fragment re-runs `updateUi`, so both groups reflect the current line.